The package lookup wrappers in AppEnvironment have awkward names with a "2" suffix and an opaque `str` parameter. They should read like the PackageManager methods they delegate to, with a descriptive package-name parameter, so callers can find and understand them easily.

Today AppEnvironment exposes getApplicationInfo2 and getPackageInfo2. Each passes a string and flags straight to this.context.getPackageManager() and lets NameNotFoundException propagate; the Javadoc on the first spells out that this happens when the package is not installed. The "2" suffix adds nothing: no other overload of the same name is visible in this class, and the parameter name `str` hides the fact that it is a package name. I want to rename both to getApplicationInfo and getPackageInfo and call the parameter packageName. The bodies, the flags argument and the throws clauses stay the same, so behaviour does not change.

Because both methods are public, every call site that uses the old names has to be updated. That includes any reflection or string-based lookups, which probably need a search across the project. I should also confirm that no other member of this class already has the new signatures, which would cause a clash. A test should check that each method returns what PackageManager returns for an installed package and still throws NameNotFoundException for a package that is missing.